The bind code in the enterprise square list adapter is wordy. It pulls each view into a throwaway local (textView, view) just to set one property, and it reuses the same local names in each branch. This makes a simple show/hide rule hard to read. Tidy the binding so each view's state is set directly and readably. Row display must stay exactly as it is today.

Right now, when industryType2Name is null or empty, convert clears mTextEnterpriseType and sets the mView separator to GONE. Otherwise it shows the name and makes the separator VISIBLE. For the last row, where adapterPosition equals data.size - 1, mViewLine becomes INVISIBLE; every other row gets VISIBLE. All but one of these steps fetches the view into a local and then assigns it on the next line. The else branch for mViewLine already does it in one expression. I'll collapse the rest into that same single-expression form, so the method is consistent and the comments sit right next to the effect they describe.

This is purely a readability cleanup. The same views get the same values in the same branches, so GONE versus INVISIBLE semantics and the empty-name check stay as they are. NewEnterpriseAdapter and a few other classes get the same style pass. A test, if any, should just confirm three things: empty and null names still hide the separator, non-empty names show it, and only the final row hides its line.